When `findByCodigoNcm` in `ClassTipiRepository` receives an empty list of NCM codes, it builds an `in()` clause with nothing inside. That is not a valid query, so the call breaks instead of returning nothing. An empty input should give an empty result, so callers need not guard against empty lists themselves.

Right now `findByCodigoNcm` streams the NCM strings through `quote` and joins them into a comma-separated literal list, such as 'ab','c''d'. The comment on it admits that an empty list gives `in()` with nothing inside. That clause is probably rejected by the database, so any caller that happens to pass an empty list gets a failure instead of an empty answer. The cause is simply that the string-building path has no case for zero elements.

The cleanest fix is to return an empty `ArrayList` at the top of the method when `ncms.isEmpty()`, before the `ClassTipi` instance or any query text is built. I prefer that to tweaking the joined string, for example injecting a dummy value, because it avoids a round trip to the database and keeps the query text honest. I'll update the comment to say that an empty list returns early, and add the `ArrayList` import. A null list would still throw. I'm not changing that, since callers presumably pass a list. A test should check that an empty list yields an empty result without touching the query. Another test should check that a non-empty list, including a value with an apostrophe, still returns its matches.